After a seen-report completes, the reported URL ids are never cleared from the pending set, and the reported list collects duplicate entries. Null guesses can also slip into the buffer in the special modes. Pending and reported tracking should stay accurate, and null guesses should be dropped.

When a report request completes, the handler calls pendingUrlIds.remove(seenUrlIds). That passes the whole String array as a single object, so it tries to remove the array itself rather than each id in it. Every id stays pending, which probably means the same stumbles are reported again later. The fix is to remove the array's elements as a collection. I need to check that java.util.Arrays is imported. In the same loop, reportedUrlIds.add runs unconditionally, so an id reported twice appears twice. I will add each id only if it is not already present. A test should complete a report containing two ids and assert that both leave pendingUrlIds, and that re-reporting an id does not grow reportedUrlIds.

In the guess loop, the skip branch is entered only when not in special mode and isStumbleKnown(stumble) holds. A null guess from guesses.getGuess(i) therefore reaches the add path in modes 7 and 13, and in the other modes it is handed to isStumbleKnown. The body of that branch already handles a null stumble. So the cleanest fix is to enter the branch when stumble is null, in every mode. Duplicates are still allowed through in the special modes, as the comment describes. A test should feed a null guess in special and normal modes and confirm nothing is added.